The sensor detector activity has small formatting blemishes. The ad layout lookup carries a redundant pair of parentheses. The accelerator line in the share-result text ends its expression with a dangling semicolon on a line of its own. The recommend-text loop leaves trailing whitespace. These snag readers and add diff noise. The code should read cleanly while behaving exactly the same.

The activity works, but three spots are untidy. In the ad setup, the result of findViewById for R.id.adViewLayout is cast to LinearLayout inside an extra set of parentheses that does nothing. In the method building the share-result string, the accelerator item ends with trailing space after the conditional, and the terminating semicolon sits alone on the next line. The other sensor items, such as the ambient temperature one, end their statement on the same line. In the method building the recommend text, the loop appending each entry of R.array.downloadlinnks leaves trailing whitespace after the statement. The array name's spelling is odd, but it is a resource identifier, so I leave it untouched.

I fix only whitespace and punctuation. I drop the outer parentheses around the cast, pull the semicolon up so the accelerator statement matches its siblings, and strip the trailing whitespace. I don't rename or reorder anything, because that would widen the change for no gain. Nothing else needs updating. The share and recommend strings should come out byte-for-byte identical, so a check comparing the produced text before and after is all a test needs to pin down.